The pay-an-order test accepts a confirmed WeChat payment once the screens close and the gold appears. It never checks that the user is told the payment worked. The success message "支付成功" should be part of the job, so that losing it makes the test fail.

Today the WeChat path in PayActivityTest goes like this. The server marks the order paid, "finish" is posted on the bus, the test waits until both the pay screen and the purchase screen are finishing, and then it opens MyWalletDetailActivity to check the gold and the balance. What the user sees on success is never asserted. A regression that drops the "支付成功" toast would pass unnoticed, even though the failure branch does check that the user is told.

I add an assertion right after the wait for both screens to finish: ShadowToast.showedToast("支付成功"). It sits before the wallet screen is opened. I check whether that toast was ever shown, not whether it is the latest one, so a later toast cannot hide it. I also reword the class javadoc so the documented job says the success is announced. Nothing else needs to change. The wallet checks stay as they are.